In the attribute comparison view, the Total row shows a decimal's scale and the Fixed Places row shows its precision, so the two are swapped. Total should show precision and Fixed Places should show scale. The federated item-type scale and precision values must stay correct.

In PXMLAttributeComparisonFiller, getAttributeTotal currently returns the scale from PXMLAttributeTypeInformation and getAttributeFixPlace returns the precision. That is backwards for the rows they fill. The comments even say so: Total is filled from the scale. In this class, getAttributeScale delegates to getAttributeTotal and getAttributePrecision delegates to getAttributeFixPlace. So today the federated helpers give the right values only because the two mistakes cancel out. Once I swap the filler methods so Total uses getPrecision and Fixed Places uses getScale, these two helpers would start returning the wrong values.

I could keep the filler as it is and just relabel the rows. But the method names are the meaning callers rely on, so I fix the values at the source. Then I point getAttributeScale at getAttributeFixPlace and getAttributePrecision at getAttributeTotal. Other callers of getAttributeTotal and getAttributeFixPlace probably exist elsewhere and still need a look to see whether any of them relied on the old swapped values. A test should use a decimal with different precision and scale, for example 10 and 2. It should check that Total shows 10, Fixed Places shows 2, getAttributeScale gives 2 and getAttributePrecision gives 10.